When an update is available, the app downloads the new package to the shared download folder on external storage and opens the installer from there. On Android 7 and later, the installer should get the package from the app's own storage instead, where no other app can change it. Older devices should keep the current location.

In UpDateAppObserver.onNext, when the update flag is set, FileDownloader saves the package to a fixed path under Environment.getExternalStorageDirectory() in "/download/app.apk". In completed(), the code builds that same path a second time. On Build.VERSION_CODES.N and later it hands the file to the installer through FileProvider.getUriForFile, with read permission granted on the intent. Because the installer is already reached through the provider on those versions, the file no longer needs to sit in shared storage. It can live in activity.cacheDir. Below N the installer probably still gets a plain file URI, so that branch has to stay on external storage.

I plan to choose the file once, before the download starts, and use it both for setPath and for the intent. Building the path twice is how the two could drift apart. The provider configuration, which I assume is under the ".share" authority, has to expose the cache directory, so that still needs a look. The test should check that the installer's data equals the provider URI for app.apk in cacheDir, that the file there holds the downloaded content, and that the activity stays open.